When downloading a channel's ndx or pdt schedule file fails partway, a truncated file stays on disk. A later save of that channel should end up with the complete file. The pdt failure log should also record the underlying error, as the ndx one does.

Both save paths open a FileOutputStream on the target file, copy the input stream into it, and on IOException only log and close the stream. A dropped connection therefore leaves a cut-off ndx or pdt file in place. Judging by the intended comment, a later save of the channel probably does not rewrite an existing file, though that still needs a check. I delete the file inside the catch. That keeps the fix local and avoids adding a temp-file-and-rename scheme. The delete runs before the finally closes the stream, which may not work on every platform, so I should confirm. The pdt log call also drops the exception, so I pass e, matching the ndx branch.

A test should feed each save a stream that yields half its bytes and then throws. It should then save the full bytes and assert both files on disk match exactly.